The activity screens hold their toolbar's action bar through assorted wrapper types (ActionBarHelper, SupportActionBar), each imported from a different package. The base activity also overrides getSupportActionBar to hand back a bridge object instead of the real one. Screens should use the standard AppCompat ActionBar directly so the up/home button setup is consistent.

Right now BaseActivity overrides getSupportActionBar to wrap the result as a d.a_2 via d.a_2.of(...). Each screen then assigns that to a local typed as some ActionBarHelper or SupportActionBar from configLoader, appbar or actionbar. In LMSMenuActivity the local is an ActionBarHelper from configLoader. The only call on it is setDisplayHomeAsUpEnabled(true), after a null check. The indirection does nothing useful. It also couples every screen to a bridge type whose name is unclear and whose import path differs from file to file.

I want to drop the override in BaseActivity, so getSupportActionBar returns AppCompat's own nullable ActionBar. Then I retype every local to androidx.appcompat.app.ActionBar. Keeping the bridge and only unifying the import would keep the oddity alive. The null guard stays, because the AppCompat method can return null. Other activities that still use the wrapper types have to change at the same time or they won't compile. A test should check that the home/up affordance is still enabled once the toolbar is set.